On the disorder selection step of signup, switching the screen to English drops the categories the user already picked: their checkboxes come back unchecked, because saved picks are still named in the old language. Checkboxes from the earlier drawing also seem to keep feeding selection state after the redraw. When the user continues, disorders from every category they ever opened end up in the saved list, even categories they later unchecked. Picks should survive a language switch, and only disorders from categories still selected should be carried forward.

Right now `paintingCategories(language)` groups `Disorder.shortList` by `category_display(language)`, builds the checkboxes, and subscribes both `checkboxes.boxSubject()` and `viewModel`, adding each subscription to `subscriptions`. It then restores earlier picks by looking up each name from `initialKey.signup.disorders` in `checkboxes` and checking it. The comment says it plainly: names are display strings in the language that was drawn. The translate-to-English feature probably calls this method again with a different language, so every saved name misses its new checkbox and is skipped. Each call also adds a fresh pair of subscriptions, and nothing removes the pair from the earlier call.

I'll remember which language was last painted in a field and keep the two subscriptions from each call in their own fields. At the start of a repaint I unsubscribe both before building new ones. I don't want to clear `subscriptions` as a whole. It is probably shared with other parts of the screen, so clearing it could cut off work that has nothing to do with this redraw. Keeping direct handles via `.also` lets me drop just these two. The old ones stay in the composite, but once unsubscribed that does no harm.

For restoring picks, I map each saved name back through the previous language. I find any `Disorder` in `shortList` whose `category_display(previousLanguage)` equals it, then take that disorder's `category_display(language)`. Several disorders share a category, so `firstOrNull` is enough. On the first paint the previous language defaults to the current one, so the mapping does nothing. Names with no checkbox in the new drawing, such as "Dementia stage", which never gets one, are skipped as before. Checking the box should send the new name through `boxSubject` into `viewModel`. Whether that actually rewrites `signup.disorders` and the keys of `details` in the new language still needs a look at the view model.

On submit, the code flattens every value in `initialKey.signup.details` into the page's disorder list. So a category the user opened and then unchecked still contributes. I'll filter `details` to keys that are in `initialKey.signup.disorders` before flattening. This depends on `details` keys and `disorders` being in the same language when the user submits. That holds if the view model re-keys on a language change, which is the same open question as above.

Tests should pin down four things. Picking categories, switching to English, and seeing the same categories checked under their English names. Events from the discarded checkboxes no longer reaching `viewModel` after a repaint. Submitting after unchecking a category whose details were filled leaves those disorders out. And a first paint with no language switch restores picks exactly as it does now.